Quest handling still relies on the node list type from the engine-specific collections package, while the rest of the engine is moving to the shared collections package. Having two parallel list types for the same job splits the code and keeps the old package alive. The quest manager should store its loaded quests and its per-key event and state listener lists in the shared growable quest node array. Quest loading, listener registration, removal and firing, including listeners that remove themselves while firing, must behave exactly as before.

QuestManager uses QuestNodeList in several places. loadQuests builds a temporary list with capacity 30 while it walks the QuestDefinition tags. addEventListener and addStateListener create a list with create() the first time a key is seen and put it into eventListeners or stateListeners. removeEventListener, removeStateListener and the state-firing method read it back through getTyped(...).getCastValue() and then call getSize, get and removeAt.

The need is consolidation. Other classes are moving off the engine.collections package: ScriptEventContext now uses a growable state tracker array from com.teltatra.collections, and Unit2 uses SceneElementList. QuestManager is one of the places still holding onto the old list, so I switch it to GrowableQuestNodeArray. Its calls look the same (withCapacity, create, getSize, get, removeAt), so only the import, the declared types and the class named in the withCapacity and create calls change. I am not adding an alias subclass like CList or AwList that keeps the old name. Those aliases exist for callers that want a short name, but here the aim is to drop the engine-specific type, not rename it.

The catch is getCastValue. Whatever is stored in eventListeners and stateListeners is read back by a cast to the declared type. If one site creates the new type and another still expects QuestNodeList, the cast fails at runtime. It is not caught at compile time. So every put and every read of these two maps in this class has to change in one step, and I still need to check whether any other class reads these maps or builds lists for them. The same goes for whatever receives the quests built in loadQuests.

Two behaviours depend on how the list works inside. Both remove methods call removeAt(i) in the middle of a loop. The firing loop records getSize before each listener fires so it can tell when a listener removed itself. That only works if removeAt in the new array shifts the later entries down and shrinks the size, the way the old list did. I need to confirm that in GrowableQuestNodeArray before I rely on it. loadQuests also depends on add keeping document order, and on the list growing past its initial 30 entries.

Tests should cover these points:
- loading more than 30 QuestDefinition tags keeps every quest, in document order, and replaces the old quests array rather than appending to it.
- adding two listeners under one key and removing the first leaves only the second.
- a state listener that removes itself while firing does not cause the next listener to be skipped or fired twice.
- adding a listener for a new key after removing the last one under another key still works.